The tooltip method and the four armor-texture methods in DragonCrystalArmor use one- and two-letter parameter names such as s, w, t, f, e, sl and tp. This makes the code hard to read and review, especially next to method names that are themselves unclear, like m_7373_. I'd like these parameters to have descriptive names that say what each argument is: the item stack, the level, the tooltip list, the tooltip flag, the entity, the equipment slot and the texture type. Behaviour, tooltip order and texture paths must stay exactly as they are.

Right now the tooltip override m_7373_ takes an ItemStack, a nullable Level, a List of Component and a TooltipFlag, named s, w, t and f. It passes all four to the super call. If the LEVEL_CAPABILITY is present on the stack, it adds the level line, with the level joined after a single space. It then adds the piece-specific key from getSpecificTooltipKey() and the shared "item_tooltip.cyvador.dragon_crystal_armor" key. Each of the helmet, chestplate, leggings and boots inner classes has a getArmorTexture(ItemStack, Entity, EquipmentSlot, String) whose parameters are s, e, sl and tp. These methods ignore their arguments and return a fixed path: layer_2 for the leggings, layer_1 for the other three. With these short names it is hard to tell which list is being added to, and the tooltip body reads worse than it needs to.

I'm going to rename the parameters to stack, level, tooltip and flag in the tooltip method, and to stack, entity, slot and type in the texture methods. In the method body I'll update the uses so the capability lookup calls stack and the add calls target tooltip. I'm only renaming parameters. I'm not renaming m_7373_ or the Component helpers m_237115_ and m_130946_. Their names are unclear, but they are the names the method overrides and calls, so changing them would break the override and the calls. For the texture parameters I'll use the same names in all four inner classes so they stay consistent.

One thing to check is shadowing. Naming a parameter "level" could collide with a field or with the capability's getLevel. But cap.getLevel() is a method call on the lambda parameter, and I'll need to confirm the class has no field called level that the body relies on. The lambda parameter cap stays as it is. The @Nullable annotation stays on the Level parameter. Java parameter names are not part of method signatures, so overriding and any callers are unaffected, and nothing else in the project should need to change.

Since this is a pure rename, a test only needs to show that behaviour hasn't moved. The tooltip should still list the level line (only when the capability is present), then the specific key, then the shared key, in that order. Each piece should still return its texture path, with the leggings on layer_2. Compiling successfully and getting the same tooltip output in game is enough confirmation.